Purchase flows that go through the Play Store helper cannot be exercised in unit or JVM tests. Play's BillingClient never connects off a device, so every purchase in a test comes back as unpaid and the handling of purchase updates is never reached. Tests need a way to supply their own billing client that receives the same purchase-update handling real users get. Production behaviour must stay exactly as it is.

Today the helper builds its client from BillingClient.newBuilder, turns on pending purchases for one-time products, and hands an inline lambda to setListener. That lambda launches on the IO dispatcher, logs the response code and debug message, and then routes the purchase list. Then builder.build() produces the client. Because the listener exists only inside the builder chain, a test has no way to get at it or to replace the client. Anything built from Play's library fails to connect on a plain JVM, so the update path cannot be tested. I'll pull the lambda out into a named PurchasesUpdatedListener value. Then I add an internal, nullable factory in a companion object that takes the Activity and that listener and returns a BillingClient. If the factory is set, its client is used. Otherwise the builder gets setListener(listener) and build() as before, so production builds the same client with the same listener.

I considered passing the client in through the constructor instead. That would mean changing how the helper is created elsewhere, and probably in the PlayStore object, which I still need to check. A null-by-default hook touches less. Its cost is that it is global mutable state, so tests must reset it to null afterwards or it will leak into other tests. A test should check that the factory receives the activity and the real listener. It should also check that calling that listener with a result actually drives the existing handling, and that with no factory set the Play builder path is still taken.